The update thread posts the city-list service version to its handler under a bare message code, 1001, in two places: the no-network branch and the branch after the list download. The receiver defines its own name for this message, and the two can drift apart without anyone noticing. The sender should use the receiver's shared definition so both sides always agree on the code. The explanatory comments should refer to the message by name, not by number.

Right now `UpdateThread` builds a `Message` with `what = 1001` in two spots. The first is in the no-network path, where it posts `stringLocalVersion` as `SERVICE_NUMBER` and returns. Note that with a null `mHandler` that path falls through to the network attempt. The second is in the `firstTime` block, after a list download has set `firstTime = true`. The literal is the problem: nothing ties it to whatever the handler switches on. `KMapView` already exposes `WHAT_SERVICE_NUMBER` for this message, and it is probably 1001. I should confirm the value before swapping, because if it differs, the handler on the other side is currently not matching these messages at all.

Rather than adding a private constant in this class, I'll refer directly to `KMapView.WHAT_SERVICE_NUMBER`. That leaves one source of truth owned by the receiver, at the cost of an import of `com.obnofen.internal.maps.KMapView` into this offline-map code. That dependency direction seems acceptable, since the handler is the consumer. Both call sites change, and the two comments get reworded to name the constant instead of 1001. Control flow, the null-handler fallthrough and the `firstTime` reset all stay as they are. I should also search for other places that still post or compare 1001 for this purpose. A useful test would drive both paths with a stub handler and assert the received `what` equals `KMapView.WHAT_SERVICE_NUMBER`, and that `obj` carries `SERVICE_NUMBER`.